KindedDateTime's constructors and its setInstantValue override still take the unclear types `i` and `b_2` from `org.a.a`. SolarTime and the solver classes now use Joda-Time's DateTimeZone and DateTime. KindedDateTime needs to match them so it compiles against its parent and callers can pass real Joda values.

KindedDateTime extends SolarTime and adds an int kind. One constructor takes millis and a zone, another takes only a zone, and setInstantValue is overridden, all typed with `i` and `b_2` from `org.a.a`. SolarTime now declares SolarTime(long, DateTimeZone), SolarTime(DateTimeZone) and setInstantValue(DateTime). The super calls and the @Override therefore no longer line up with the parent. An override typed with `b_2` would not match any parent method, so it would fail to compile or fail to override. I switch the imports to org.joda.time.DateTime and DateTimeZone and retype those three signatures. The bodies stay simple delegations.

Kind handling in the copy constructor and copyFrom stays as it is. Other users of KindedDateTime that still pass the old types probably need updating too, and I have to check them. A test should build KindedDateTime from millis and a DateTimeZone and confirm the instant and zone come through. It should also check that setInstantValue takes the DateTime's millis while keeping the object's own zone, matching SolarTime.setInstant.